The scan overlay calls its Lottie animation view through unclear one-letter methods, `e()` and `m()`. Because of this it is hard to tell what it does, and it breaks against the real Lottie API. The overlay should start, loop and stop its animation through the library's own named calls, and it should look up its child views with explicit types.

Right now ScanView calls `animView.e()` in onDetachedFromWindow and in hideScan, and `animView.m()` once the asset and the infinite repeat count are set. Going by where they are used, `e()` stops the animation and `m()` starts it. But the names give that no support, and against the real LottieAnimationView they probably do not resolve. I'll use `cancelAnimation()` in both stop places and `playAnimation()` in the start place, so that the behaviour stays as the call sites and comments expect. With a delay of 0 it loops until hideScan is called. With a positive delay it hides and then invokes the callback. I'm not using `pauseAnimation`, because hideScan and detach mean the animation is finished, not held.

In init, the `findViewById` calls take their types only from the declared properties they are assigned to. Still, I'll give them explicit `LottieAnimationView` and `TextView` types and assert non-null, so that a layout mismatch fails at once. Other call sites of the same one-letter methods still need a look. A test should check that the animation runs after the scan is shown and stops after hideScan or detach.